The loop that collects Apex class files from each sfdx package directory is nested several levels deep: a directory check, a stream, a filter, and a multi-line lambda. It is hard to read and extend. I want it flattened with the same results: the same keys, URIs and handling of missing directories.

For each package path, the code now checks `Files.isDirectory` first. Only then does it open `Files.walk` in a try-with-resources. It keeps paths ending in ".cls" and, in a `forEach` lambda, adds each file's URI to a `TreeSet` keyed by the namespace prefix plus the file name without extension. The logic is fine, but the nesting buries it. I fold the directory check into the resource expression, so a missing directory gives `Stream.empty()`. I also swap the lambda for an ordinary for-each over the filtered stream's iterator. That leaves one try block and one loop, and the body becomes plain statements I can extend without lambda limits. A single-use `Iterable` cast is fine because the for-each reads it only once. The stream is still closed by the try.

Behaviour should stay the same. Any `IOException` from the walk propagates as before. The empty-namespace case still gives no prefix. Tests should pin the result, not the structure. A workspace with an sfdx-project.json namespace such as "ns" and a class under force-app should map "ns/Foo" to that file's URI. A package directory that does not exist should add nothing and throw nothing. Non-.cls files should be ignored.